The options-menu handler in the vehicle add/edit screen compares menu item ids through a chain of if/else checks. A comment justifies this by saying the ids are not compile-time constants. The handler should be a plain switch on the item id, matching the other menu handlers, so the branches are easier to read and extend.

Right now `onOptionsItemSelected` stores `item.getItemId()` in a local and tests it against `android.R.id.home`, `R.id.menu_delete` and `R.id.menu_save` in turn. Home calls `finish()` without recording a cancel event. Delete builds an `AlertDialog` with a `DeleteVehicleListener` on the positive button. Save calls `validateInput()`, which shows its own alert on failure. Each of these returns true, and anything else goes to `super`. The chain exists only because the ids were said not to be constants. The other menu handlers are being moved to switch as well, so probably the ids are now final in this module. I should confirm that before relying on it, because case labels will not compile otherwise.

I am keeping every branch's behaviour and return value exactly as they are. Every case ends in a return, so there is no fall-through. The `builder` and `alert` locals inside the delete case share the switch scope, but no other case declares those names, so no braces are needed. The outdated comment about constants goes away. A test should check that each of the three ids returns true with its own effect (finish, dialog shown, validation run) and that an unknown id defers to the superclass.